The permission handling in ImagesSliderActivity switches on bare request codes (2, 7, 11 and 12), both in onPermissionResult and in the system permission callback. Nothing ties these numbers to the codes the permission helper uses when it makes the requests. If those codes ever change, the storage and network branches quietly stop matching, and save, share and wallpaper stop working after a grant. The activity should match on the helper's named request codes so both sides stay in sync, with no change in behaviour.

Two switch statements in ImagesSliderActivity route permission results by request code. One is in onPermissionResult and the other is in the grantResults-based callback. Both treat 2 and 7 as the storage codes. After a grant, the first one calls savePhoto(), and the second one acts on Call_for, for example "SHARE". Both treat 11 and 12 as the internet and network-state codes, and after a grant they move on to the storage step through permissionForReadAndWrite(). The comments are the only thing that says what each number means. The numbers repeat values that the MarshMallowPermission helper probably also hardcodes when it makes the requests, so the two places can drift apart without any warning.

I'll match against MarshMallowPermission.READ_STORAGE_PERMISSION_REQUEST_CODE, WRITE_STORAGE_PERMISSION_REQUEST_CODE, INTERNET_PERMISSION_REQUEST_CODE and NETWORK_STATE_PERMISSION_REQUEST_CODE, and I'll do it in both switches so they stay consistent. I could define local constants in the activity, but that would just move the duplication. Referencing the helper keeps a single source of truth. For Java to accept them as case labels, these fields must be compile-time constants, meaning static final ints with constant initialisers. I still need to confirm that in MarshMallowPermission. I also need to check that their values are actually 2, 7, 11 and 12, because this change should not alter routing. If any value differs, the current behaviour was already mismatched, and that needs separate attention. All four values must also be distinct, or the switch won't compile.

I'll leave the branch bodies alone, including the Call_for checks and the denial handling. A test should check that each named code, passed with a grant, still reaches savePhoto() or permissionForReadAndWrite() as it does now. It should also check that an unrelated code falls through without triggering either path.